Reaching the cast manager's service-type helpers means going through a `DLNACastManager.instance` indirection at every call site. The manager should be usable directly as a single object, so its helpers are called on `DLNACastManager` itself. This cuts boilerplate and makes the API read cleanly for library users.

Right now `DeviceCapabilityMapper` works out `avTransportAvailable`, `renderingControlAvailable` and `contentDirectoryAvailable` by comparing each service's `serviceType?.type` with the type returned by `getAvTransportService()`, `getRenderingControlService()` and `getContentDirectoryService()`. It reaches those through `DLNACastManager.instance`. Since the manager is becoming a Kotlin `object`, the `instance` accessor goes away, and these call sites have to call the functions on `DLNACastManager` directly. I could keep a `@JvmStatic instance` shim for callers that still use it. That would leave two ways to reach the same thing, though, so I'd rather update every caller.

The comparison logic and `supportedActions` stay the same, so the mapping results should not change. Other places that use `.instance` probably need the same update, and I need to grep the whole project for them, including Java callers, which may need `INSTANCE`. A test should build a device carrying each of the three service types and check that each flag is true. It should also check that a device without those services reports false.